In the discussion praise list, the "展开" (expand) toggle misbehaves. When a row is reused for a new item, it can still show the previous item's expanded state and "收起"-style label, or the full text, even though its tag says collapsed. Also, long praise text is often judged "not over three lines" when it actually wraps past three, so the toggle is missing. Rows should start collapsed, and the toggle should appear exactly when needed.

When a row is bound, the code sets holder.tv_open's tag to "close" and attaches the click listener. It does not restore the button's label, its drawable, or the max line count of xyq_praise_view. With view recycling, a holder that a user expanded on another item keeps its expanded text and icon and its unlimited lines, while its tag claims "close". The next click then toggles the wrong way. I will reset all of it together with the tag: set the text to "展开", attach the course_open drawable with bounds from its minimum width and height (setCompoundDrawables needs bounds set explicitly), and call setMaxLines(3). Tag and visuals then agree for every bind.

The overflow check in isOverMaxLine subtracts DisplayUtils.px2dip(85) from the screen width in pixels. That takes away only about 28 instead of 85dp worth of pixels, so the usable width is overestimated and lines are undercounted. The fix is dip2px, which matches the pixel units of measureText and getScreenWidth. I will update the comment's worked example to match (255px at density 3, 2000/825 ≈ 2.4 lines). The estimate is still approximate, because width-ratio counting ignores word wrapping. A test should check that a recycled, expanded holder rebinds collapsed to 3 lines, and that text just over three lines of the real width makes the method return true.